The view binding classes look up their views through an unclear helper, c.a.e_2, whose methods are called c and a. That makes the bindings hard to read and ties them to a helper nobody recognizes. They should use ButterKnife's standard view lookup utilities, consistently, across the project.

In the GoodListItemHolder binding, both CheckBox fields, tvGoodListItemName and tvGoodListItemTip, are bound through c.a.e_2.c with a source view, an id, a field description and a target class. The other bindings use the same names. e_2.c appears to be the required lookup cast to a type. e_2.a is overloaded: with three arguments it seems to find a required view, and with four it seems to cast an already-found view. The call shapes match butterknife.internal.Utils exactly. So I map c to findRequiredViewAsType, three-argument a to findRequiredView, and four-argument a to castView, keeping every id, description string and class unchanged.

This file calls the helper by its fully qualified name rather than importing it. I write butterknife.internal.Utils out in full too, so no import is needed. Other binding classes import c.a.e_2, and they need that import switched to Utils. Before removing the helper I still need to search for any remaining callers. Behaviour should stay the same. A test should check that the binding populates both CheckBoxes, and that a missing id still fails with the field description in the message.